The property owner count on a subscribe voucher is wrong when an owner line has been removed. Removed lines still count toward the total. The count should reflect only owner lines that are still present, so that what users see and any logic that relies on the count match the real number of owners.

Right now getPropertyOwnerCount ignores the stored field. It returns the size of getPropertyOwnerLine(), or 0 when that is null. Removed lines are still in that collection, marked with oprStatus 3, so a deleted owner keeps inflating the count until the voucher is reloaded. The right fix is to keep deriving the value from the lines and leave out entries whose oprStatus is 3. Trusting the stored field or setPropertyOwnerCount instead would bring back the staleness that deriving was meant to avoid. CollectionUtils.fetch with the expression "oprStatus!=3" already filters this way, so I'll use it rather than writing a loop. I'm assuming it is imported in this file or needs an import along with Collection; that still needs a check.

For edge cases, a null line collection should still give 0. I'll also guard against fetch returning null and return 0 in that case. A test should build owner lines with mixed oprStatus values, including 3, and check that only the lines not marked 3 are counted. It should also cover a null list and a list where every line is removed.